The sleep-record update adapter in app.schedule cannot be read at a glance. It extends an unexplained base class, overrides methods named c() and e(), and binds values through e0(), so a reader can't tell which part builds the SQL and which binds parameters. The class should use the ordinary Room adapter vocabulary, matching the other DAO adapters being brought in line. Behaviour must stay identical: the same UPDATE statement, bindings and column order.

Today SleepUpdateAdapter extends f3.i_2 and takes an r_2 database in its constructor. It overrides c(), which returns the UPDATE OR ABORT statement for tab_sleep, and e(j3.f_2, Object), which casts the item to SleepRecord and calls e0 seven times. Slots one to six take id, type widened to long, startTime, alarmTime, naturalEarlyWakeupTime, and finished as 1 or 0. Slot seven repeats the id for the WHERE clause. The sibling insert and delete adapters, SleepSettingDao_Impl and NoticeDaoImpl are moving to Room's own types, so this class should match them. A reader then sees that it is an EntityDeletionOrUpdateAdapter with createQuery() and bind(SupportSQLiteStatement, Object), using bindLong throughout.

I am only renaming and retyping. The SQL text, the placeholder numbering, the boolean-to-int mapping and the rule that slot seven equals slot one all stay the same. I keep the comment on the seventh placeholder, since that is the easiest part to break by accident. I considered leaving the obscure base class and just adding comments. That would leave this file inconsistent with the other adapters, and callers such as the sleep DAO probably refer to the Room method names now, for example a handle() call like the one SleepSettingDao_Impl makes. Those callers still need a check.

A test should run an update against an in-memory database. It should confirm that every column of the matched row is overwritten and that finished is stored as 1 or 0. It should also confirm that an update whose id matches no row changes nothing.